The today-schedules screens and their pickers still import density and helper utilities from loose top-level packages such as util and utils. They reach DensityUtils, EventBusHelper, DateUtils, ToastUtils and ResourceUtils there, and the same helper sits under different package names in different files. These should all resolve to the app's own utility package, cn.cynevik.calendar.android.util, so there is one place to look for these helpers. Layout and drawing must not change: every dp value has to convert to the same pixels it does today.

TodaySchedulesAllDayView sizes itself in initPaints through DensityUtils from the bare util package. It uses dpToPx for the 28 dp line height, the 2 dp divider, the 12 dp text sizes and the 8 dp label padding, and dpToPxFloat for the 2 dp accent width. Other files in this area import DensityUtils from utils instead of util, and the time view calls it with different names, dp2px and dp2pxF. So the same conversion is reached through inconsistent packages. I want every caller to use the consolidated helper, ActivityUtils, in cn.cynevik.calendar.android.util.

I'm doing this as a straight swap of the import and the class name at each call site, keeping each file's method names: dpToPx and dpToPxFloat here, dp2px and dp2pxF in TodaySchedulesTimeView. I'm not adding a wrapper or an alias in the old package, because that would keep the scattered packages alive. One thing to check: ActivityUtils must expose every variant callers use. That includes an Int and a Float dpToPx (the dialogs pass 317f and 400f), dpToPxFloat, dp2px and dp2pxF, and startActivity with and without a Bundle.

The sibling files change together. The time view, the pager adapter, the number and emoji picker dialogs, the drawer fragment and the activity all switch over. The dialogs move from EventBusHelper to EventBusUtils. The helpers should probably return the same rounding as before, so labelOffsetX and the right-aligned "全天" label don't shift by a pixel. A test should check that dpToPx(28) and dpToPxFloat(2) return the same values as the old helpers at a fixed density.